Every Robolectric test that needs the stub forecast server carries its own copy of the same companion-object boilerplate: a lateinit server field plus @BeforeClass and @AfterClass methods that start it on any free port, point the app at it, and stop it. The copies are easy to get slightly wrong and tedious to keep in step. Each test should declare the stub server in one line, with its start, pointing and shutdown handled the same way everywhere.

Today WeatherNotificationWorkerTest, like WeatherUpdaterWorkerTest, WeatherAlertNotifierTest, DailyWeatherNotificationWorkerTest, NotificationStylePickTest, ChildMapCardTest and WeatherAppTest, keeps a lateinit ForecastServer in its companion. It calls ForecastServer.start(0) and server.point() in a @BeforeClass method and server.stop() in an @AfterClass method. ChildMapCardTest spells this out over several lines, and the field is private in some tests and public in others. I want one JUnit class rule, ReplacementServer, that owns that lifecycle, so each test only declares @ClassRule @JvmField val server = ReplacementServer(). I prefer a rule to a shared base class because these tests already vary in runner config (@Config, @GraphicsMode), and a rule composes without forcing a common superclass.

In a Kotlin companion, @ClassRule needs @JvmField so JUnit sees a public static field, which is why the field can no longer be private. The rule probably has to keep the existing order: start on port 0, point the app at the server, then stop after the class, including when a test fails. WeatherAppTest still imports ForecastServer, so that import needs a look. There is little to test directly. The real check is that every migrated test still passes, which shows the rule points the app at the server before any fetch.